After entering a password, sign-in can stall with no feedback. When the buildings request comes back with an ERROR status, the theme is never loaded and the user is stuck. An earlier stream failure is only logged, so the screen shows nothing. A buildings failure should not block sign-in, and failures should be visible.

In PasswordPresenter, loadContent chains loadUserInfo, then loadBuildings, then loadTheme, and each step runs only when the previous one calls back. loadBuildings calls its callback only on Status.SUCCESS. A failed stream already continues, but an ERROR status silently ends the chain, so loadTheme never runs and view?.loadThemeImages is never called. Separately, one subscribe error handler near the top, probably in the user info step, only calls Timber.e. The user sees nothing when it fails.

Buildings are not needed to finish signing in. So I let ERROR continue the chain the same way a stream failure does. Other statuses, such as a loading state if the repository emits one, still wait. I'd rather not drop the status check entirely, because an intermediate emission would fire the callback early or more than once. loadTheme probably reads the default building, so I still need to check how it behaves when buildings failed. For the logged-only handler, I add view?.showError(). I also fix the comments in loadBuildings and loadContent: now only an ERROR from user info stops the chain. Tests should check that an ERROR from buildings still reaches loadThemeImages, that a non-terminal status does not, and that the stream failure calls showError.